The Amap route-launch code calls `.toString()` on the app name, even though `activity.getString` already returns a `String`. The call does nothing, and it forces an awkward line break in the middle of the URI concatenation. Tidy the expression so the deep link is easier to read, with the URI left exactly as it is.

When Amap is the chosen map app, the view model builds an intent aimed at `com.autonavi.minimap` with the default category. Its data is an `androidamap://route` URI put together by string concatenation. The source application comes from `activity.getString(com.obnevan.R.string.app_name)`, and the code then calls `.toString()` on that result. `getString` already returns a `String`, so the call does nothing. It also splits the expression so that `.toString()` begins a continuation line, which makes the concatenation hard to scan.

I'll drop the call and end the line with `+`, then start the next line with the `&sname=我的位置&dlat=` literal. The resulting URI is character-for-character the same. The app name is still not passed through `Uri.encode`, unlike `dname`, and I'm leaving it unencoded because this is only a readability change. No test should be needed beyond checking that the launched intent's data string doesn't change.